Several bottom-sheet fragments read their arguments bundle by casting themselves to the base fragment type and reaching into an internal field. The access should be uniform and readable. Arguments should be read through the standard fragment API, with the current null-handling left as it is.

Right now, in A2I of PaymentAmountDetectionBottomSheet, the arguments come from casting this to Fragment and reading the field A05. Its name is unclear, and it only works because of that import. Many sibling sheets follow the same pattern, and one of them reads mArguments instead. The intent in every case is just "get the arguments bundle", so I'll call getArguments(), which the class inherits through WDSBottomSheetDialogFragment. The cast is redundant there. I could keep ((Fragment) this).getArguments(), as one sibling does, but a plain call lets me drop the androidx.fragment.app.Fragment import, which nothing else in this file needs.

The behavior should not change. When the arguments bundle is null, or ARG_CHAT_JID is missing, factory.parse still receives null, exactly as the existing comment describes. The other fragments that use the same field-reading pattern get the same treatment. A test should check both cases: with ARG_CHAT_JID set, chatJid parses from it, and with no arguments, parse is called with null.